Two things are wrong in the quiz. Going back with Previous loses whatever option the user picked on the current question, so it is blank when they return to it and counts as skipped. Separately, set 5's answer key marks the wrong options for questions six and seven, so correct picks there are scored wrong. Both make scores and history unreliable.

Today `PreviousQuestionListener` enables both buttons, steps `questionIndex` back and redraws the earlier question, re-checking it from `userAnswers`. It never reads the radio group before leaving, so the current question's pick is not saved. Only leaving with Next saves an answer. I'll have Previous read the checked button's position in `radioGroup` and store it, plus one, into `userAnswers[questionIndex]` before the index moves, and update the comment. That keeps the storage convention the re-check relies on. When nothing is checked, `getCheckedRadioButtonId` gives no view, so `indexOfChild` probably returns -1 and the stored value becomes 0. That is the existing "unanswered" marker, so an untouched question stays skipped and is not given an answer. The other score fix is data: in `QuestionBank`, `fifthAnswers` entries six and seven become 3 and 3.

In the existing navigation test, after answering 2, 0, 4 the user picks option 1 on the fourth question and then presses Previous. The test still expects option 4 re-checked and "2/15" on the counter. The final `userAnswers` should now hold 1 in the fourth slot rather than 0. A new test starts set 5, answers 4, 3, 2, 2, 4, 3, 3, and expects `computeScore` to give 7. That pins down both corrected entries.